When the server cannot be reached, the Info tab and the business offers list still show an "Updated: …" stamp, as if the load had worked. Only the events list shows the load-failed message. A user therefore cannot tell a failed refresh from an empty but successful one. Every screen whose load fails should show the same failure message and leave its list empty. The test that covers this should also simulate the server being offline in a way other screens' tests can reuse, without changing the process-wide HTTPS setup.

Today `failedLoadLeavesTheListsEmpty` makes the server unreachable by installing an SSL context whose trust manager rejects every certificate. It sets this with `HttpsURLConnection.setDefaultSSLSocketFactory` and restores the old factory in a `finally`. Under that setup it asserts that the main screen's `loadingstr` and the `Busilist` `loadingstr` end up starting with "Updated:". Only `Publicburylist` is expected to show `R.string.msg_3`. So the test pins down the wrong behaviour: two of the three screens report success after a failed load. The likely cause is in the load code of the main info list and the offers list, which probably writes the timestamp whatever the outcome. That code still needs a look, and it is where the real fix goes, so that a failure shows `msg_3` as the events list already does.

For the offline condition I want a shared helper in `AppHost`, `unreachable()`, used with try-with-resources. Keeping the certificate trick has three problems. It changes JVM-global state. It depends on the app going through the default HTTPS socket factory. It is long boilerplate that every other test would have to copy. The dig tab and the bury form need the same situation, so their tests can use the same helper. Closing the resource brings the server back even when an assertion inside the block fails, which the `finally` did by hand.

In the test, I read `failed` from `main` before any tap, because the main screen now has to show it too. All three screens are then checked with `shownText(..., R.id.loadingstr, failed)`, which probably waits until the view shows that text. Because nothing inside throws checked exceptions anymore, the method can drop `throws Exception`, and the `java.security.cert` and `javax.net.ssl` imports go away. I rename the test to `failedLoadLeavesTheListsEmptyAndSaysSo` so the name states both expectations.

The test should pin down two things for each of the main info list, the events list and the offers list. First, the status line reads exactly the failure string rather than merely starting with something. Second, the adapter on `listinfo`, `listpublic` and `listbusi` stays null. The sign-in step stays as it is, because the load must fail on the network and not on missing credentials.